The event class used to tell screens about order changes has a generic name, ExtendedMessage, that says nothing about what it carries. Posters and subscribers across the CRM and order screens are hard to follow as a result. The class and every place that uses it should have a name that shows it is about orders.

Today the completed-order list posts an ExtendedMessage with code 52 and the tapped Order, then finishes. Other screens also post or subscribe to ExtendedMessage through EventBus: the order presenters post code 0 after creating an order, and several activities and fragments close, reload or refresh on particular codes. The name is too generic for this job. The class comment says its codes count up from 50 and are compared by value, so they overlap the codes of other message classes. That makes it important for the type to show which family of events a subscriber is listening to.

I'm renaming the class to OrderChangeMessage and leaving its constructors, its codes and its BaseMessage parent as they are. That keeps this a pure rename rather than a redesign. Because EventBus dispatches on the event type, every poster and every @Subscribe method has to switch in the same step. A missed subscriber would compile only if the old class were kept, and it would then silently stop receiving events. So I will search for any remaining references. A useful check is that posting code 52 from this screen still reaches the subscribers that handle it.